Looking up equip-script arguments for a slot with no matching row currently gives back null. Every caller then has to null-check, and the equip-change code calls the lookup twice per slot to do it. A missing row should simply mean all-zero arguments.

Right now getRecordArgs allocates a five-element args array and returns it when it finds a row for recordIndex. Otherwise it returns null, and the Javadoc says so. The equip-change method defaults newArgs and oldArgs to fresh zeroed five-int arrays. It then guards each slot with both a non-negative check and a getRecordArgs(...) != null check, and because of that guard the lookup runs twice whenever a row exists. A missing row and a zero row already end up the same there, so the null only adds noise and cost.

I'll make getRecordArgs return the zeroed args array it already allocated, update the comment to say it returns five zeros, and drop the null checks so each slot keeps only the >= 0 condition. The negative-slot default stays as is. Other callers that still test for null will need a look. A test should confirm that an unknown key yields five zeros, not null.